The product evaluation screen no longer compiles against the current image bean and image grid adapter. The placeholder flag on the image bean, which marks the trailing "add" tile, is now read and written as `isDefaultImg`, and the adapter expects a list of nullable beans. Other screens in the project have the same kind of break after their beans and adapters changed. The evaluation screen should build again and keep its current photo grid behaviour. The "add" tile should show when the list is empty, move correctly when photos are picked or deleted, and disappear once the grid is full.

The activity keeps `imageList` of `CommonImgBean`. Unless the grid is full, the last entry is a placeholder marked by a boolean flag, and it renders as the "add" tile. The flag is used in three places. At setup, a single placeholder is added. After a deletion, the placeholder is put back if the last entry is a real image and the list holds fewer than six entries. After an image pick, the placeholder is removed from index 0 or from the end, the new images are appended with the flag false, and the placeholder is re-added under the same fewer-than-six rule. Each of these reads or sets the flag under the name `defaultImg`. That name probably no longer resolves because the bean now exposes the property as `isDefaultImg`.

The fix is a rename at every use. I am not changing any of the conditions. The index-0 check, the `imageList.size>=1` guard before removing the trailing placeholder, and the `size<6` limit should all read exactly as before, so the grid behaves the same. I considered adding a compatibility alias on the bean instead. I am not doing that, because the other screens are being moved to the bean's real property names (for example `isChecked`, `productList`, `status`) rather than kept on old accessors, and this screen should follow the same pattern.

The adapter constructor now appears to take `ArrayList<CommonImgBean?>`. I will cast `imageList` to that type when building `ApplyImageAdapter`. The cast only widens the element type to nullable, so it should never fail at runtime because of the element type. It does assume `imageList` is non-null at that point. The code just before it calls `add` through `?.`, so I still need to check the declaration and confirm the list is initialised there. I am not changing the list's declared type, because the rest of this file indexes into it and reads the flag directly, without null handling.

Nothing else in this file needs to change for it to compile. A test should cover the grid behaviour:
- The initial list holds only the placeholder.
- Picking images removes the placeholder, appends the new images, and restores the placeholder only below six entries.
- Deleting one of six real images brings the "add" tile back.